When the backup browser tree fails to open a directory or entry handle, the warning it logs identifies the key by its path. The key should instead be identified by its inode number, matching how file keys are now identified in other server code, so that these warnings stay meaningful and consistent.

In the browser tree, two catch blocks for FsException build warning messages from the label table plus the name key. One follows the failed fs.getHandle(nameKey) for a directory entry. The other logs both the entry's key nk and its parent nameKey. Both describe the keys with getPath(). Other code, such as FileBackupWorker, is moving from getId() to getInodeNumber() for the same kind of handle. So these log lines should report getInodeNumber() as well, probably because path is no longer the identifier we want to expose there, or may not stay available.

I'm only swapping the accessor inside the string concatenation. The labels, the control flow and the null check on inode stay exactly as they are. I still need to check that the key's class provides getInodeNumber() and that no other getPath() calls on these keys remain in this class. A test should force getHandle to throw and assert that the warning contains the inode number.